When the server is down, the search screen's featured categories fail to load. Nothing checks that the user then sees the network-connection error message instead of an empty or broken list. A regression test should cover that failure path so a silent breakage gets caught.

The tests in SearchTest probably cover the normal path, where featured categories load from the test server. The case where that request fails is probably untested. I want a test that launches the app through AppHarness and shuts the server down before opening search. It should then wait until the loading_error_network_connection string appears on screen, and assert that the recycler view's adapter has zero items. The adapter check matters because it proves the error replaces content rather than sitting next to stale items.

The error text may not live inside the fragment binding's own views, since it could be shown in a snackbar or some other overlay. So I search from binding.root.rootView. There, a small recursive helper collects the text of every TextView, walking ViewGroups. This avoids tying the test to one view id. The string lookup goes through the activity, so localisation does not break the test. Using waitUntil instead of an immediate assertion handles the load failing asynchronously. The R1() cast is unclear, but it matches how openSearch appears to be used elsewhere in this class.